The Robolectric tests pass alone but can fail when run together in one JVM. Each test gets a new Application, but some libraries keep static state across tests. EventBus keeps subscribers left registered by an earlier test. ButterKnife's click debouncing can stay off because the runnable that turns it back on was queued on a finished test's looper. nineoldandroids keeps waiting for frames of animations that will never run. The Fit tab test should start clean and give the same result in any order. It also repeats setup code that other test classes copy.

The Fit tab test currently builds everything itself. It signs in through FirebaseAuth with a Google credential made from LocalAccountSettings. It writes height "180" and weight "72.5" into the default shared preferences, and it sets the pid to "pid-1" and the initialized flag on AppPreferences. It has its own private settle(), which idles every non-main looper and then the main looper, four times over. It measures and lays out the RecyclerView by hand at 1080 by 1920, and it taps the first row with a bare performClick(). The FitSessionTest setup repeats the same sign-in and preference writes, and so does the other fragment test. That copying is one thing to fix, but it is not what makes the results change with run order.

That problem comes from static state. Robolectric gives each test a new Application, but EventBus.defaultInstance, ButterKnife's DebouncingOnClickListener.enabled, and nineoldandroids' animation bookkeeping all live in static fields that outlast it. DebouncingOnClickListener turns itself off on a click and posts a runnable to turn itself back on. If that runnable was posted to the looper of a test that has finished, the flag stays false, and the next test's first click does nothing. In this test, the FitDetailsActivity assertion would then fail because the expected intent never starts. A leftover EventBus subscriber, or an animation waiting for frames, can cause a different failure in a later test.

I am putting the shared pieces in one test-support class: signIn(), savePersonalDetails(), settle(), layOut(), click(), and resetLibraries(). resetLibraries() uses reflection to null EventBus's defaultInstance, set ButterKnife's enabled flag back to true, and call ValueAnimator.clearAllAnimations(). Reflection is ugly, but EventBus and ButterKnife give no public reset, and the fields are private statics. The alternative would be unregistering subscribers and cancelling animations in every teardown. That depends on each test cleaning up perfectly, and it still does nothing about the debounce runnable stranded on a dead looper. Resetting at the start of each test holds no matter what the previous test left behind. So this class gets a @Before that calls resetLibraries(). The existing @After that pauses, stops and destroys the activity stays as it is.

click() calls performClick() and then idles the main looper. That way the re-enable runnable this click posts runs inside the current test, so a later click in the same test works and no flag is left false. layOut() keeps the same 1080 by 1920 exact measure and layout as before, and settle() keeps the same four-round idling, so nothing changes in what the list sees.

One thing needs a check. The old test set the pid and the initialized flag after writing the preferences. Those two calls move out of this test, so I need to confirm that signIn() or savePersonalDetails() still sets them. If neither does, MainActivity will probably not open on the tabs, and the Fit tab lookup will return null. Once that is confirmed, the now-unused imports in this test go: Application, Looper, PreferenceManager, LocalAccountSettings, FirebaseAuth, GoogleAuthProvider, AppPreferences, RuntimeEnvironment and ShadowLooper. FitSessionTest and the other fragment test get the same treatment, with resetLibraries() first in their setUp.

The test's assertions stay the same. There are three sessions, listed newest first. The map marker is at 48.85, 2.35. Tapping the first row starts FitDetailsActivity with "FIT_3000" as its id. The real check is that this test passes both alone and right after a test class that clicks a ButterKnife-bound view or registers an EventBus subscriber.